When a station is started right after a fresh launch, its playback notification does not reliably reopen the radio screen it came from. Tapping the notification should always bring the user back to the station list that is playing.

Today, whenever the playlist manager receiver syncs, it hands the playlist to the audio service and calls refreshPlaylist. The activity's play button and playTrack do the same. Nothing tells the service which playlist key the list belongs to. On a fresh start the service is bound before the playlist manager delivers the stations, so radio.playlist is still null at binding time. Probably the service then builds its notification's content intent from a missing or stale key, and the intent points at the wrong activity. The fix is to pass Radio10331.getPlaylistKey() to the service through setPlaylistKey right after setPlaylist, before refreshPlaylist, in every place that syncs a playlist.

I want this at each hand-off site, in both branches of the receiver, the onClick play path and playTrack, and not only once at bind time. The key has to travel with whichever playlist the service last got. setPlaylistKey still needs a look on the service side. The test covers the fresh-start path. It opens the radio from the dashboard grid, asserts the service is bound while the playlist is null, waits for the three stations to load, plays the first one, and checks that the last foreground notification's contentIntent targets Radio10331.